On the real-name identity screen, the agreement link opens the wrong document: it requests type 1002 rather than type 1004 from the web view. This screen should open its own agreement. The account-completion test also stops after nickname, gender and email, so the identity verification step is never exercised. The test should cover it: entering name and ID card, rejecting a bad ID number, and showing the verified state.

Today the `btn_agreement` click handler in `RealNameActivity` puts `type` 1002 into the bundle before opening `WebViewActivity`. So the real-name agreement loads whatever page 1002 maps to. The fix is the single constant: pass 1004. Remapping inside `WebViewActivity` would affect every caller, so changing the value where it is passed is the narrow fix. I still need to check which other screens pass 1002 and confirm none of them depend on this handler.

The profile test in `AccountJobsTest` currently ends after checking nickname, gender and email. I'll extend it. After the email step it goes through `ll_identity` and `btn_apply`, taps the agreement, and asserts the top activity's intent carries `type` 1004. That check pins the fix. Then it goes back and types `张三` and a card ending in `0021`, ticks `ch_real` and submits. It expects the toast "请输入正确的身份证号", so the validation rejects that number. It then retypes the card with an `X` check digit, which should be accepted. The final assertion adds `tv_realname` = 张三 and `tv_identity` = 已认证 to the earlier three fields. Save still has to yield "完善个人信息成功" and return to `MainActivity`.